The codebase carries several copies of the TypeHelper utility, each in a different internal package (pd helpers, pd numerics, i helpers, i interop, and others). Every caller should use one shared copy so that type-conversion behaviour is consistent and any future fix lands in only one place.

This file, which works with HTML DOM types such as Attr, Element and Node, imports TypeHelper from the pd.internal.helpers package. Many other files across the pd, i, foundation, crypto, layout and dotnet areas each import their own TypeHelper from these packages: pd helpers, pd numerics, i interop, i runtime, i util, i helpers, i conversion, a shaded engine package and a common layout util. These copies can drift apart, so the same conversion might behave differently depending on which package a class happens to import. I am pointing every caller at the single class in c.a.s.internal.conversion.

For this file only the import changes. That works only if the shared TypeHelper exposes every static method this file calls, with the same signatures and semantics. I still need to check that the pd.internal.helpers copy really matches the shared one, especially on things like numeric casts, sign handling and null behaviour. The other importers switch in the same change. The old copies can probably be deleted once nothing references them, and the build will show any caller that was missed. For tests, existing DOM and attribute handling should produce the same results as before. A small test of the shared TypeHelper conversions would pin down its behaviour for all callers.